The presenter for the big data screen calls view methods with generic names like showBigData and showBigDataUrl, which say little about what the screen does with the data. The view callbacks should be renamed to say plainly what the screen does: show staff figures, and open the returned web link.

Today BigDataPresenter calls view.showBigData with a BigDataStaffData result when the staff request succeeds. It calls view.showBigDataUrl with a BigDataWebUrlBean when the URL request succeeds. Then it hides the loading indicator. The view contract is being split out as a BigDataView interface extending PermissionView, with showStaffData, showStaffList and openWebUrl. The presenter has to call those names, or it will not compile against the new contract. I am only renaming the two calls. Both keep the same argument, and hideLoading still runs after each. I am not adding an adapter or keeping the old method names alongside the new ones. Two names for one callback would only blur the contract.

Whatever screen implements the view still needs a look. It has to implement BigDataView with the new method names. Any other callers of the old names probably need updating as well. A test should check two things with a mocked BigDataView. A successful staff request should reach showStaffData with the same data object, and a successful URL request should reach openWebUrl. Each should be followed by hideLoading.